When someone logs in with an eID card that is not yet tied to an account (server answer 10002), the app opens the phone-verification screen, but finishing it does not bind the card. The screen behaves exactly like "find password": it checks the phone and code, then asks for a new password. The card never becomes usable, so the next eID login gets the same answer again. Entering the phone's SMS code on that screen should link the card to the account and close the screen, so the following eID login signs the user in.

Right now an eID login that comes back with 10002 starts FindPasswordActivity with a "cardId" extra. The existing test only checks that this activity starts and carries the card number. FindPasswordActivity ignores that extra. Its requestCheckPhone calls "/user/validate/phone/authcode", and on REQUEST_VALIDATE_PHONE it hides the code layout and shows the new-password layout. Nothing ever tells the server that this card belongs to this phone's account. That is the whole cause: the screen the login flow sends people to has no binding step.

I want to reuse FindPasswordActivity, not add a new screen. It already has the phone field, the countdown SMS button and the code field, and the login flow already points at it with cardId. When cardId is present, I read a "title" extra so the screen is labelled for eID rather than password recovery. Probably LoginActivity needs to pass that title, and that still needs a look. Instead of validating the code first and then making a second call, I post phone, authcode and cardId together to UrlContant.POST_EID_LOGIN. That endpoint checks the code itself, which saves a round trip and avoids a second way for the two calls to fail. A new REQUEST_BIND_EID request code gets a success branch that sets RESULT_OK and finishes. I keep the phone-number check in front of this branch, so a bad number still shows the usual toast. A JSONException while building the body is only printed, as elsewhere in the file.

For edge cases: without cardId the activity must behave exactly as before, on the validate-then-new-password path. With cardId, the new-password layout should never appear. If the "title" extra is missing, setTitleText gets null, so the launching side must always supply it.

In EidLoginTest, I move the 10002 case out of otherAnswersLeadWhereTheCodeSends into its own test and update that method's comment. The new test logs in with card 110101199002022345 and builds FindPasswordActivity from the started intent. It asserts that the screen text contains eid_check_authcode. It then enters phone 13800000002, taps authCodeButton, and waits until the test server has an SMS code for that phone. It types the code and taps checkButton, then waits for the activity to finish. Finally it repeats the eID login and expects AppUserManager.isLogin with user name "李娜". That last step matters most, because it proves the binding actually took effect on the server rather than only closing the screen. A small Screens helper that reads the text from the view tree keeps the title assertion readable.